The shared HTTP client's interceptor rewrites the host of every request it handles, not just API calls. Downloads from other addresses, such as the update repository, end up at the API host or the debug server. Only API calls should follow the debug-server setting; every other URL should reach the address it names.

Today the interceptor adds the Authorization header and then rebuilds the URL of every request. With getDebugServer() on, it swaps in the debug server's scheme, host and port. With it off, it still forces the host to the API host. So any non-API request made through this client, like the update repository, is sent to the wrong place either way. I'll rewrite the URL only when the debug setting is on and the request's host is the API host. Every other request passes through unchanged. In the off case the API calls probably already carry the API host through the Retrofit base URL, so dropping the forced host should be harmless, but I need to check that base URL.

Media URLs are built separately in Utils.generateImageUrl, so that function has to follow the debug setting too. Otherwise images and API calls would point at different servers. A test should point the debug URL at an unreachable address and check two things: an API call fails, and a plain URL on another host, sent through the same client, still succeeds.